The JS runtime's context API has moved from `evalScript` to `eval`, and call sites across the runtime bridge are being updated to match. The date runtime helper still evaluates its `MobileExport` lookups the old way, so it needs to follow suit to stay consistent.

Right now `DateRuntimeHelper` has three private getters: `getDateTimeUtil`, `getDateTimeWidgetUtil` and `getWaveDateRangePresetCategory`. Each calls `runtimeContext.evalScript` with a `window.MobileExport.*` path. Per the doc comment, each call re-evaluates the script and returns a fresh `JSValue` that the caller closes with `use`. Other runtime code is switching to `eval` on the context, for example `JSRuntime.getMobileExport`, the layout manager and the compact form query. This file should match.

The change is only a rename. The expression strings stay the same, and so do the getters' signatures and the per-call handle semantics. From Kotlin, the one-argument `eval` form works, as the other Kotlin call sites show. Java callers pass two extra nulls. I still need to check that `runtimeContext` here is the same context type and exposes `eval`. A test should confirm that each getter returns a usable handle for its export, and that closing the handle does not affect the next call.